The tech team screen misbehaves in a few ways. If FIRE is pressed while the text panel is still sliding, the phrase counts as finished before any of it has been drawn, so it can be skipped without the player ever seeing it. A phrase that ends in spaces or line breaks hits an error during layout. A word too wide for the panel, with no space before it, never gets a proper line. The text file readers are also left open after reading. Each phrase should display fully and in order, and the readers should be released afterwards.

Right now drawSlide only lays out text while slideOffset is exactly 60, which means the panel is fully open. While the panel is moving, the loop is skipped, but textFinished is still set to true at the end. FIRE probably checks that flag, so a press during the slide accepts a phrase the player has never seen. I want the flag to follow the same condition as the layout, textFinished = (slideOffset==60), so it only becomes true once the text has actually been laid out.

The leading-space skip inside the loop has no bound. If a phrase ends in spaces or '\n', lineStart runs past the end and charAt throws, and the catch swallows it. I'll stop the skip at the last character (lineStart < length-1). Then a trailing blank is kept and handed to the line-end routine, and the outer loop ends normally. The line-end routine has a related flaw. When the width is reached without ending on a space or newline, it falls back to lastSpaceIndex. That index starts at offset, so a word with no space before it returns offset itself. The line then has no length and lineStart never moves. Going back to the last space only when lastSpaceIndex > offset lets an over-long word break where the width runs out. The comment above that routine has to say so, and the comment about textFinished needs updating too. A single character wider than the panel still needs a look to confirm the line advances at all.

CutScene uses the same layout pattern, with the same unbounded skip and the same last-space fallback, so it needs the same two guards.

The InputStreamReader is never closed. When mark isn't supported, the first reader is simply replaced by a fresh stream for the second pass. I'll close it before reopening, and also after each of the two read loops end. CutScene's reader should likewise be closed after its readCell. Tests should check four things. A phrase ending in spaces lays out without an exception. A word wider than the panel is split across lines and still advances. textFinished stays false while slideOffset isn't 60. The readers are closed after loading.